The book-settings popup binds its download, share, collect, auto-play and sound buttons to listener classes whose names are unclear (numbered `$1` through `$5` on the binding class). There is no readable, named listener for each button in this file. As a result, these clicks probably bypass the app's shared click aspect in `AspectUtils`, or at least do not visibly route through it.

Each button should still call the popup's `click(view)`. Rapid repeat taps should be debounced. Every click should pass through the same around-advice the other popups and dialogs use, so click handling stays consistent across screens.

Right now `bind` looks up the five views, stores each in its `view2131755…` field so `unbind` can detach it, and installs `new BookSettingPopupWindow_ViewBinding$1(this, target)` through `$5`. Those names are unclear. Nothing in this file tells me whether those listeners debounce or whether they involve `AspectUtils` at all. The sibling bindings (`VideoSettingPopupWindow`, `ReportActivity`, `ImCodeDialog`) are moving to explicit nested listener classes. I want this popup to match them so every settings click goes through the same advice.

I'll give each button its own static nested class: download, share, collect, auto-play and sound. Each extends butterknife's `DebouncingOnClickListener` and holds the binding and the target. A static initializer builds a `JoinPoint.StaticPart` once at class load with `Factory.makeSJP("method-execution", ...)`. Its method signature names `doClick(android.view.View)` on the `$1`–`$5` declaring types, with line numbers 44, 54, 64, 73 and 82. Inside `doClick`, the listener:
- makes a per-click `JoinPoint` with the listener as both this and target and the view as the argument;
- packs `{this, view, point}` into an `AroundClosure` subclass;
- links it with flag 69648, the value the sibling bindings use;
- hands it to `AspectUtils.aspectOf().OnClickListener(...)`.

The closure's `run` casts the state back and calls a static body method, which is the only place `target.click(view)` happens. So the advice decides whether the click proceeds.

The code offers a simpler alternative. Every button ends in the same `target.click(view)`, and `click` receives the view, so one listener class reused five times would work. I'm not doing that. Each button needs its own static join-point description with its own signature and line, and one shared class could hold only one. Matching the per-button pattern in the sibling bindings also keeps the advice seeing the same shape of join point everywhere. The cost is five near-identical classes, which I accept for consistency.

A few details need care:
- **State order.** The order of the state array must match the casts in each closure's `run`: listener, then `View`, then `JoinPoint`. A mismatch fails with a cast error only at click time.
- **Static initialization.** The static part must be assigned before any `doClick`. The static block guarantees that because it runs on class load, which happens when `bind` constructs the listener.
- **Exceptions.** The advice is declared to throw `Throwable`. I'll use a local `sneakyThrow` so whatever escapes is rethrown unwrapped, rather than wrapping it in a `RuntimeException` and changing what callers see.
- **Unused binding field.** The `binding` field is kept but not read by the body.
- **Unbind.** `unbind` still nulls out each stored view's listener and clears the fields. It needs no change beyond the listeners being the new instances.

The imports grow by `DebouncingOnClickListener`, `AspectUtils`, `JoinPoint`, `Factory` and `AroundClosure`. The same conversion applies to the other view bindings in the module. Whether `AspectUtils.OnClickListener` accepts a `ProceedingJoinPoint` from `linkClosureAndJoinPoint` still needs a look on the aspect side.

A test should pin down the following:
- Tapping each of the five buttons invokes `BookSettingPopupWindow.click` exactly once with that button's view when the advice proceeds.
- Nothing is invoked when the advice declines to proceed.
- A second tap within the debounce window is dropped.
- An exception thrown from `click` surfaces as the same throwable type.
- After `unbind`, the five views have no click listener and the stored fields are null.